Several methods in the service class carry a trailing "2" in their names, such as the login, reauthentication, two-factor, logout, note-recovery, notebook-creation and sync-disable helpers. Nothing in the code explains the suffix. It clashes with the log messages and with neighbours such as finishLogin and prepareLogin, which have no suffix. Stack traces and searches for the names seen in logs therefore miss the real methods. The suffix should be dropped so each name matches what the code logs and how people refer to it. Behaviour must stay exactly the same, including for the one helper that other classes call.

The intent handler in this service routes each action string to a private method. These include logIn2, completeTwoFactor2, reauthenticate2, setupUser2, logOut2, recoverNote2, createNotebook2, createBusinessNotebook2, moveNote2 and updateHeaders2. Behind them sit helpers such as initSession2, handleLoginFailure2, finishReauth2 and insertUsedEmailInfo2. What these methods log does not match their names. The MOVE_NOTE handler around moveNote2 logs "Error in moveNote()=", reauthenticate2 logs "reauthenticate()", handleLoginFailure2 logs "handleLoginFailure()::errMessage=", and logOut2 logs "Logging out()". Other methods in the same flow, finishLogin and prepareLogin, have no suffix at all. The meaning of the "2" is unclear, and it adds nothing.

The cost is friction. When a log line says recoverNote, the reader has to know to look for recoverNote2. Comments repeat the wrong names too. The javadoc on the shared session field names logOut2 as one of the direct users. The note in reauthenticate refers to "the shared session that initSession2 just set". I want one plain rename of each suffixed method, with every call site and comment changed to match. No body, modifier or argument order changes. logOut and initSession stay synchronized instance methods. disableAndStopSync stays public static synchronized, which keeps its lock on the class.

disableAndStopSync2 is the only one of these methods that other classes can reach. AccountManager2 calls it with false during an account switch, to abort any running sync without waiting. That call site has to change in the same step, or the build breaks. I could keep a deprecated disableAndStopSync2 that forwards to the new name. But that leaves two names for one thing, which is the confusion I want gone. So I update the callers instead. I still need to search the whole project for any other caller of the old public name before I drop it. The private methods have callers only in this class, so the compiler will catch any I miss.

I am not renaming SyncService.disableSync2, which disableAndStopSync calls. AccountManager2 keeps its name too. Both live outside this class. Renaming them would spread the change across more callers, and it can be done on its own later. For the same reason the action strings and intent extras stay as they are, since other components send and receive them.

The main risk is a name clash. Before each rename I need to check that the class has no method with the same signature under the bare name, such as an existing logIn, initSession or createNotebook. Otherwise the rename would either fail to compile or quietly pick the wrong method. Inherited methods from IntentService need the same check, since any clash there would be an override rather than a plain overload. I should also check whether anything calls these methods by name through reflection or a string lookup. The compiler would not catch that.

Testing should show that nothing changed in behaviour. Each action should still reach the same work. LOG_OUT still tears the session down. LOGIN and REAUTHENTICATE still send LOGIN_RESULT with status 4 when a second factor is pending. SAVE_NOTEBOOK still sends ACTION_NOTEBOOK_COUNT_CHANGED when a notebook URI comes back. RECOVER_NOTE, SAVE_NOTEBOOK, SAVE_STACK, UPDATE_NOTE_TAGS and MOVE_NOTE still call disableAndStopSync with true first. A test should also check that the account switch in AccountManager2 still calls disableAndStopSync with false and does not block waiting for a sync to end.